The view-binding code in CallerListActivity and in several fragments and dialogs still casts every findViewById result explicitly, for example to RecyclerView, ExpandedSearchView, TextView, ProgressBar, SimpleFastScroll and Toolbar. Since the generic findViewById infers the target type, these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings that bury the useful ones. The wanted outcome is binding code without casts, across the activity and the related screens, with no change in behaviour, so the setup blocks read cleanly and the warnings go away.

Right now onCreate in CallerListActivity assigns mRecyclerView, searchView, tvEmptyList, progressBar, tvAdd, fastScroll and the local toolbar by calling findViewById and casting the result to the declared type. The project probably builds against an API level or support library where findViewById is declared generically, as `<T extends View> T findViewById(int)`. That makes every one of these casts redundant, because the compiler infers T from the assignment target. The same pattern appears in EditToneFragment, FragmentToneSuggestion, FreemiumToneLimitDialog and FreemiumUpgradeDialog, all on root or v or rootView.findViewById.

The fix is simply to drop the casts and leave everything else alone. Inference covers every case here because each call is assigned directly to a typed field or local, which includes the custom ExpandedSearchView and SimpleFastScroll and the Toolbar local. I don't convert to view binding or ButterKnife. That would be a much larger change to layouts and build config for what is only a cleanup. The one case where inference doesn't help is a result used in an expression with no target type, such as chaining a method call onto findViewById directly. None of the edited sites do that, but I still need to check the other touched files for such spots and keep their casts. Runtime behaviour doesn't change, because a wrong type would still fail with a ClassCastException at the same assignment, from the generic cast.

No new tests are needed. The check is that the module compiles, and ideally that lint no longer reports redundant casts. A quick smoke launch of the caller list and the freemium dialogs would confirm that the views still bind and that the listeners attached right after binding, such as tvAdd's click handler, still work.